The order detail screens load the shop image through unreadable one-letter Glide calls (H0, J, x, V), and they request order data with presenter.loadData. Readers have to lean on comments to work out what the image chain does. The calls should use clear, readable names, and the behaviour should stay exactly as it is now.

Right now this activity calls presenter.loadData(maps, "", "get") to fetch the order. It then loads shopImage with a Glide chain of H0(), skipMemoryCache(true), J(R.drawable.ic_null), x(R.drawable.ic_null) and V(cornerTransform). The nearby comment says ic_null is the fallback while loading and on failure, so J and x are probably placeholder and error, V applies the transformation, and H0 is probably asBitmap. The names are unclear, and only the comment makes the chain understandable. I am switching to asBitmap, placeholder, error and transform, and to presenter.request. I am not adding wrappers or more comments, because the readable names say what the calls do.

The same renaming has to happen in the sibling detail activities. That includes the corner transformation's setCornerFlags and the dialog builder's setCancelButton and setOkButton in other screens. I still need to check that the Glide and presenter APIs really expose these names. A check should confirm the screen still loads the order, shows ic_null on failure, and keeps rounded corners.